Paging through a room's messages misbehaves. The first page is meant to be fetched with twice the normal page size, but if that request is cancelled by a newer load or fails, the page size stays doubled. Repeated first-page loads can then keep growing it. The merged message list is also sorted while other threads may be changing it. Page sizes should stay stable whatever happens to a request, and sorting should not race with updates.

Today `loadNextPage` doubles the shared `limit` field when `offset == 0` and halves it only in `onSuccess`. Two paths skip that halving. One is the `getDisposable?.dispose()` at the top, which cancels a pending request before it can succeed. The other is `onError`. After either, `limit` stays doubled, and the next first-page load doubles it again, so the size can keep growing. The debug log also prints `limit` after it has been halved, so for a first page it does not show the size that was actually requested. Rather than restore the value on every exit path, I'll compute a local `pageLimit` and never mutate `limit` at all. Nothing then has to be undone on cancel or error, and the log can report `pageLimit`.

Separately, `replaceEvents` and the observe pipeline call `sortedByDescending` on `pagingMessages`. Sorting iterates the collection, and other Rx threads may be adding or removing entries at the same time. I'll wrap both sorts in `synchronized(pagingMessages)`. This probably only fully helps if `pagingMessages` is a synchronized wrapper whose writers lock the same monitor, so its declaration still needs a look. A test should check that cancelling or failing a first-page load leaves the next request using twice the original `limit`, not four times. Later pages should still use the plain `limit`.